Several `SpuHelper` functions (`getPayMethodBg`, `getSpuSpecList`, `getServiceFlow`, `getDelivery`, `calculateMinPriceSku`) only accept `MutableList` arguments. They only read their input. Callers that hold plain read-only lists therefore have to copy or cast before calling them.

The helper also hands `null` for a text field when it builds service-flow and delivery entries and parent area entries. That no longer fits how those data types are declared to be used.

The helpers should take any list and build entries with an empty string instead of `null`, while returning the same results as today.

Today `getPayMethodBg` takes `MutableList<Int>?` and falls back to an empty `ArrayList` when given null. `getSpuSpecList`, `getServiceFlow`, `getDelivery` and `calculateMinPriceSku` take mutable lists of `SpecData`, `FlowData`, `DeliveryData` and `SkuData`. None of them writes to its input. The pay-method helper checks codes in priority order, the spec helper keeps the first two specs, the flow and delivery helpers only test for null and `isNotEmpty`, and the min-price helper uses `minByOrNull { it.price }`.

So the mutable requirement only forces callers holding a `List` to convert for no benefit. Widening the parameters to `List` is the smallest correct fix. The `?: ArrayList()` fallbacks still type-check, because an `ArrayList` is a `List`. `getSpuSpecList` still returns a fresh `MutableList<SpuQualityData>` that it builds itself, so its return type can stay.

The other part concerns the fourth constructor argument of `SpuQualityData` in `getServiceFlow` and `getDelivery`. It also concerns the second argument of `MultiData` for parent area entries, both in the "province/city" split branch and in the dictionary-lookup branch. In all of these the helper passes `null`. I'll pass `""` instead, which probably matches those fields being non-nullable strings.

I could keep `null` and loosen the data classes, but that pushes null checks onto every reader. An empty string is the neutral value here. I still need to check whether any screen distinguishes null from empty in those fields, for example code that treats a null parent name as "this is a top-level area". If such code exists, it needs adjusting.

The same widening from `MutableList` to `List` belongs in neighbouring code: the cockpit menu and flow adapters, `PaymentCycleAdapter`, the `cycleList` parameter in `SpuDetailActivity`, and the `spuId` list in `jumpToMiniProgram2Pay`. That keeps the call chains consistent.

Tests should pin down the unchanged behaviour:
- `getPayMethodBg(null)` and an empty list yield the full-payment label.
- `calculateMinPriceSku` returns null for null or empty input, and returns the first SKU on a price tie.
- `getServiceFlow` and `getDelivery` return null for null or empty input, and otherwise return an entry whose fourth field is `""`.
- A "parent/child" area produces a parent `MultiData` with `""` as its second field and one child.
- An area missing from the dictionary is still dropped.